When an upload in the file upload service fails with any error code other than 907, it silently starts another upload thread for the same file, which can retry endlessly. Such failures should instead be reported as upload failures, carrying the server's error message, so the app can react.

In the onError callback of UploadThread, every ApiException shows a toast. For codes other than 907, if master is non-null, a fresh UploadThread with the same bean and master is started. Otherwise handleFail is called with a fixed message. Nothing limits these restarts, so a persistent server error can keep spawning threads and re-uploading forever without the rest of the app hearing about the failure. Adding a retry counter is an option the code suggests, but it would still hide the real error and add state. Reporting the failure at once is simpler, and whoever listens can decide whether to retry.

So for codes other than 907 I call handleFail with e.getMsg() and drop both the restart and the hard-coded message. Code 907 still only toasts. I should check that handleFail copes with a null or empty message. A test should pin down that a non-907 error produces exactly one failure event with the server message and starts no new thread, and that 907 produces no failure event.